The Binder transaction code for the games connect call is hard to follow. Across the stub, base stub, proxy and connect operation, parameters carry placeholder names like i, parcel, parcel2 and i2. Rename them to their roles so the read and write order of the parcel can be checked by eye, with no change in behavior.

Right now dispatchTransaction in ConnectCallbackStub takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks i against 2, then reads a Status and a zzaa response from parcel in that order. A comment says that order has to match the writer, but nothing in the names makes it obvious which parcel is the incoming data and which is the reply. BinderStub.onTransact and the abstract dispatchTransaction use the same placeholder names, so I'll rename code, data, reply and flags in both places to match Binder's own onTransact convention. GamesConnectProxy, BaseProxy and ConnectOperation get the same treatment. zzaa and zzy keep their names because it is unclear what else they would map to.

This is a rename only. The check on code 2, the read order, enforceFullyRead, and the onResult call all stay as they are. The one thing to watch is that the override signature still matches the abstract method. Only parameter names change, so overriding is unaffected. The existing tests should pass untouched. A round-trip test is still worth having: a status and a null response written to the data parcel under code 2 should reach onResult intact, and any other code should return false.